Two lock tests walk the same path by hand, from the device list through the lock's settings to its user management screen. When that path changes, each copy has to be fixed on its own and they can drift apart. Both tests should get there the same way, with the steps written once, and the users test should keep its current checks.

Today the private usersScreen helper in FingerLockUsersTest does the whole walk. It opens the settings screen from the device list with StandInScreens, settles the lock, asserts that the fingerprint log row is visible, clicks finger_lock_user_rl, and opens MyActivityMix_SmartLockManagementActivity. Only then does it click the user management row and return the next started intent. MyActivityMix_UserManagementActivityTest copies the first part so it can click the share row instead, but its copy leaves out the visibility assertion.

I plan to split the helper at the management screen. A package-visible static managementScreen will return the opened activity, and usersScreen will call it and keep the final click. The other test can then call it directly and use FingerLockUsersTest.LOCK where it used its local variable. Sharing the helper also means the share-path test now checks that the fingerprint rows stay visible, which it should accept, since it uses the same lock. I prefer this to copying the assertion into both tests or making a general navigation utility, because only these two callers need it. The tests themselves pin the behaviour: both should still reach their screens and pass as before.